The subscription plan list adapter is built on an adapter base class with unclear, short names. It overrides unnamed one-letter methods and calls opaque helpers for null checks and equality. Other adapters across the app are moving onto the standard BaseQuickAdapter API. This one should do the same, so that its bind and create hooks are the ones that library actually calls and readers can follow it. Plan rows must still show and highlight the selected product exactly as they do today.

Today SubscribePlanAdapter extends an oddly named base, d_2. It binds rows in an override called f and creates view holders in one called h. It checks non-null arguments with h0_2.k and decides whether a row is selected with h0_2.b, comparing the entity's productId against selectedText. The row root and the radio button use the same comparison, so they always agree. The names carry no meaning. The neighbouring adapters, such as EvaluateAdapter, IntentSelectionAdapter and TransResultAdapter, are being moved onto com.chad.library.adapter4.BaseQuickAdapter with onBindViewHolder and onCreateViewHolder, so this one is left on an API the rest no longer uses.

I'm changing the superclass to BaseQuickAdapter and renaming f to onBindViewHolder and h to onCreateViewHolder, keeping the same parameter lists. The null checks become Intrinsics.checkNotNullParameter and the selection test becomes Intrinsics.areEqual. Those are the named forms of what the helpers are used for here, and the other files already use them. I could keep thin wrappers named after the old helpers, but that keeps the confusion. Behaviour should not change. The "holder" and "parent" messages stay the same. areEqual is null-tolerant, which matters when selectedText is null or no row matches yet: every row just shows as unselected.

The @Override annotations only compile if BaseQuickAdapter really declares these signatures, Context plus ViewGroup plus int for creation and holder plus position plus Object for binding. I still need to check that against the library version in use. Any code that called f or h directly on this adapter probably needs updating as well. A test should bind a few ProductDetails and check that only the row whose productId equals selectedText has both rootLayout and radioButton selected. It should also check that free-trial products still get the free label.